FormPermissionPanel still depends on the old TextCellRenderer and still overrides createContent. The rest of the docdesign panels have moved to the consolidated shared renderer and the renamed base-class hook. The panel should compile against the reorganized packages and render and build its content the same way as before.

The panel currently builds its permission table with a TextCellRenderer from com.misalia.core.util.table, constructed with getPreferences() and false. It also overrides createContent() to return buildTitle(). Sibling panels such as DrillDownPanel now take RowRenderer from com.misalia.app.common.ui.swing, so this class is probably one of the stragglers in the package consolidation. The override name suggests AbstractCommandPanel's hook is now called createBody(). If that is right, keeping createContent with @Override would fail to compile, or the panel would silently lose its title content. I rename the override rather than adding a bridge method, so there is one hook name and no dead path. I still need to confirm the abstract signature.

For the renderer, I swap the class and keep the constructor arguments. I assume RowRenderer accepts the same (preferences, boolean) shape, and I should check that. The shared renderer/editor comment still applies, since cr is reused the same way. A test should construct the panel and confirm that the body comes from buildTitle() and that the table cells render text through the new renderer.